The gift card model class is named `GiftCard2`, and that name leaks into every layer that touches gift cards: the card list response, `PayData`, `PayOrderHelper`, the selection adapter and fragment, and the tests. The "2" suffix says nothing about what the class is. The model should simply be `GiftCard`, and all its users should refer to it by that name, with no change in behaviour.

Today `GiftCardSelectFragment` works entirely in terms of `List<GiftCard2>`. It reads the cards from `payData.getGiftCards()`, passes them to `GiftCardAdapter`, receives the selection back through `Callback.onSubmit`, forwards it to `submitGiftCards`, and, on confirm, stores `adapter.getSelectedCards()` through `payData.setGiftCards`. None of that logic needs to change. Only the element type has to follow the class as it becomes `GiftCard` in the same package. I could leave a deprecated `GiftCard2` subclass or alias in place, but then the two names would coexist and the collections would mix types. A clean rename across every user is simpler. The generic signatures are checked at compile time, so a missed spot will fail the build rather than misbehave.

The same substitution is needed in the adapter's callback interface, constructor, `getItem` and selection list, and in `PayData`, `GiftCardList`, `PayOrderHelper.cardsToJson` and the JSON round-trip test. Serialization relies on `@FieldKey` names like `card_no`, not on the class name, so the wire format should stay the same. Reflection or keep rules that name the class string still need a look. The existing test should go on pinning that `card_no` survives a `fromJson`/`toJson` round trip under the new name.